Every network call in the app builds a fresh Volley request queue, and each queue starts dispatcher threads that are never stopped. Over a session, threads keep piling up with every fetch, upload and OTP send. The app should reuse one queue for its whole lifetime.

Right now every screen and dialog calls Volley.newRequestQueue with whatever context it has. That covers matches, the main activity, match info, wallet uploads and notifications, and the OTP dialogs. Each call spins up its own cache and network dispatcher threads, and nothing calls stop on them. So a screen that reloads often, like MainActivity's reload triggered by socket events, keeps adding live threads. A comment in MatchInfoActivity even says a new queue is created on each upload.

The natural owner is MainApplication. I'll give it a lazily built RequestQueue made from the application context, so no activity is held. I'll also add a static helper that takes any Context and casts its applicationContext, so adapters and the dialog objects can get the queue without an Application reference. The cast assumes the manifest declares MainApplication, which it probably already does given the OneSignal setup there. Every call site then switches to the helper. Any file still calling newRequestQueue needs a look too. A test should check that two calls from different contexts return the same queue instance.